The coupon countdown helper does not line up with the rest of the codebase. It calls the storage, lifecycle and Rx APIs and the login and user-data helpers through short or getter-style names (`long_`, `b`, `d`, `E`, `q`, `y`, `getInstance()`, `getUserData()`) that other files no longer use. It should use the same readable names those files now use, with the countdown, retain prompt and cleanup behaving exactly as before. Kotlin callers should also be able to read `isHasCoupon` as a property. Java callers need a distinct method for it, so the two forms do not clash.

CouponUtils reads the stored end time with `MMKVUtils.long_("vip_coupon_time")` in two places: as the initial field value and on every `endTime()` call. It attaches its lifecycle observer with `lifecycle.b(...)` and cancels the timer with `disposable?.d()`. The Rx chain is `interval(0, 10, ms).E(endTime + 1).q(mainThread).y { ... }`. `retain()` reaches the login state through `NetConfig.getInstance()` and the user through `getUserData()`. These names are unclear and do not match the rest of the project. PayUtils now uses `subscribeOn`, `observeOn`, `subscribe` and `EventBus.post`. Umeng now uses `NetConfig.instance`. `userData` is a top-level lazy `MutableLiveData`. This class needs to follow suit.

Each call maps one-to-one onto its plain name. `long_` becomes `long`, `b` becomes `addObserver`, `d` becomes `dispose`, `E` becomes `take`, `q` becomes `observeOn` and `y` becomes `subscribe`. `getInstance()` becomes the `instance` property, and `getUserData()` becomes `userData`. I keep the logic as it is: `take(endTime + 1)` still limits the tick count, END still fires when `it >= endTime`, and `destroy()` still clears `isRetain`. Rewriting the countdown, for example driving END from the clock, would change behaviour, and that is not the aim here. `NetConfig.instance` is probably a companion property like the one on the new `Config` class, but I still need to check that it exists and is nullable, because the `?.` call relies on that.

For `isHasCoupon`, I add a `val` that delegates to the existing function. Kotlin would compile its getter to the JVM name `isHasCoupon()`, which clashes with the function. So the getter gets `@JvmName("hasCoupon")`: Java callers keep `isHasCoupon()` and can also call `hasCoupon()`. Removing the function instead would break existing call sites. The other files show the same pattern: a property `isLogin` with `@get:JvmName("isLoginState")` alongside `isLogin()`.

Other files still to check: any caller of `CouponUtils` that uses the old names, and whether `MMKVUtils.long` returns a `Long` with the same default. The sites shown in other files (`userData`, `Alert.show` with `message`/`popupListener`, the `get` callbacks renamed to `error`/`success`) already follow the new naming. A test should pin down several things. `endTime()` must re-read the stored value after it is changed elsewhere. `isHasCoupon` must match `isHasCoupon()` on both sides of zero. `start()` with no time left must report END at once. `destroy()` must dispose the timer and let `retain()` prompt again. The tick count before END must still be `endTime`.